On first launch the main screen's banner ad should be requested exactly once, and only after the consent step has finished. Today it probably gets asked for more than once, or before consent is settled. That wastes requests and runs ahead of what the user has agreed to.

The first-launch test currently checks only that the intro screen opens, the menu is filled and launches are counted. Nothing covers the banner. My guess is that the activity loads the ad in more than one place: once directly during setup, and again from the consent callback. It may also load it from a callback that can fire more than once. I still need to check this in the activity's ad and consent code. The fix I want is a single path where the banner is requested only once consent gathering finishes. A guard is needed so a repeated callback, or the "consent already obtained" branch, does not request it a second time.

For the test, I'll count entries logged under the "AdView" tag through ShadowLog and assert there is exactly one after first launch, before the intro assertions. I still need to confirm that one request produces exactly one log line under that tag in Robolectric. If it doesn't, the count pins the wrong thing. The test needs the ShadowLog import.